The expandable text box in the bindable UI only sends typed text to the model. When the backend model sets or changes the text, the field never shows it, so initial values and programmatic updates are invisible. The box should reflect model text changes while still pushing the user's edits back to the model.

Right now `ExpandableTextBoxViewControl.bind` creates an `ExpandableTextField` and, apart from validation, only advises the field's `textProperty().change`, writing each value into `viewModel.text`. Nothing listens to `viewModel.text`, so whatever the model holds, including its initial value, never reaches the field. I'll add an advise on `viewModel.text` that writes into `field.text`, and skip the write when the field already has that string. A naive two-way hookup would echo back and forth: setting `field.text` fires the field's change signal, which writes the model, which fires the model signal again. To break that loop I'll guard both directions with one `UpdateFlag` and `ignoreOnReentrancy`, which is what the bedsl extensions provide. The equality check alone would likely be enough to stop the loop, but the shared flag avoids redundant model writes and caret resets mid-update.

Other files may need the bedsl extensions dependency; that still needs a look. A test should check that a model value set before and after binding appears in the field. It should also check that typing updates the model exactly once, with no feedback loop.